When leaving the notice details screen before its network request finishes, the response can still arrive and try to fill in views that have already been torn down. This can crash the app or update a dead screen. The pending notice-details request should stop delivering results once the fragment's view is destroyed.

Right now getDatas(afficheId) builds the getNoticeDetails call on TeacherApi, subscribes on Schedulers.io(), observes on the main thread, and throws away the returned handle. The subscriber touches the form's views. Meanwhile onDestroyView calls unbinder.unbind(), which drops the view references. If the user navigates away while the request is in flight, the callback still runs on the main thread against unbound views, probably producing a NullPointerException, and the subscriber keeps the fragment reachable until the request completes.

I'll keep the returned rx Subscription in a field, assigned in getDatas, and unsubscribe it in onDestroyView after super.onDestroyView() and before unbinder.unbind(). The field can be null if the view is destroyed before getDatas ever ran, so a null check is needed. Unsubscribing an already completed subscription is harmless, so no other state is required. I'm choosing this over per-callback view null checks because those would still hold the fragment and handle only some paths. A test should destroy the view mid-request and check that no callback touches views.